The persistence plumbing in SoftwareStack is hard to read. Its parameters and locals have vague names such as statemanager, obj, flag, i and softwarestack, or a long classnotfoundexception for a caught exception, which say nothing about their role. Someone checking how a new instance is cleared, or how a field index is routed to the parent class, has to work out each name's meaning. The wanted outcome is names that state their purpose, matching the vocabulary used in the sibling persistence-capable classes, with no change in behaviour.

SoftwareStack carries the usual set of persistence hooks. There is loadClass, two pcNewInstance overloads, pcReplaceField, pcProvideField, pcCopyField and pcCopyFields, plus static getter and setter helpers for StackType and federates_SoftwareModule. The logic is sound, but the names carry no meaning. In pcNewInstance the boolean is just flag, although it decides whether pcClearFields runs before the state manager is attached. The Object is obj, although it is an object id passed to pcCopyKeyFieldsFromObjectId. The int is i everywhere, although it is the absolute field index that gets offset by pcInheritedFieldCount to give j.

The fix is to rename only. The StateManager becomes sm, the object id becomes oid, and the boolean becomes clear. The new instance becomes result. The field number in pcReplaceField, pcProvideField and pcCopyField becomes index. The other SoftwareStack in pcCopyField and pcCopyFields becomes other, and the incoming Object in pcCopyFields becomes fromObject. The instance passed to the static accessors becomes instance, the collection argument becomes val, and the caught exception becomes e. These match the names TaskDefinition, UserDevice and Chassis are moving to, so anyone reading across the classes sees one vocabulary. I don't restructure anything, such as merging the two pcNewInstance overloads or folding the accessors together. Those methods follow a fixed shape that the state manager relies on, and the aim is readability without any change in behaviour.

Some names stay as they are. The loadClass parameter p_className is already descriptive enough. The local j, the offset into this class's own fields, is short-lived and explained by the comment above it. The local int i in the getters and the loop counter i in pcCopyFields are conventional. The setter parameter stackType is already fine.

The hazards are shadowing and missed uses. In the StackType setter, a new parameter name must not collide with the field StackType, and stackType differs in case so it is left alone. In pcReplaceField and pcProvideField, every use of the old i has to move to index. That includes the super calls and the replaceObjectField and providedObjectField arguments. If the parent call and the state-manager calls used different values, inherited fields would be misrouted. Because the old names disappear, the compiler catches any use I miss. In the getters, the local int i must not be confused with the renamed parameters. No parameter there is called i, so there is no clash.

Nothing outside this file has to change for it to compile. These are private or local names, and the public method signatures keep the same types and order. The same renaming is being done in the sibling persistence classes so they stay consistent. Whether any remaining classes still use the old names probably needs a look.

Since behaviour must not change, existing tests should pass untouched. A few targeted checks are still worth having. pcNewInstance with clear set to true should leave fields cleared, and with false should keep constructor defaults. The overload taking an oid should still copy key fields. pcReplaceField and pcProvideField should send indices below pcInheritedFieldCount to the superclass, handle offsets 0 and 1 locally, and throw IllegalArgumentException beyond that. pcCopyFields should throw IllegalArgumentException when the two state managers differ, and IllegalStateException when the shared manager is null.